The ads carousel adapter does not build against the image-slider library and Glide that the rest of the app uses. It extends a base class with unclear names, overrides single-letter methods, and loads images through equally unclear calls. It also never tells the slider how to create a slide view, so the carousel cannot show its ads. The adapter should plug into the real slider library, load each ad's image with Glide, and create its own slides from the slider item layout. This brings it in line with the other adapters being moved to the same libraries.

Right now AdsSliderAdapter extends i.k.a.h_2. It binds through an override named a(viewHolder, position) and reports its size through a(). It loads each ad's image with j_2.c(context).a(url).a(imageView). The null guards in the constructor, the bind method and the view holder call l.i.b.d.a before `throw null`. What these names refer to is unclear, and nothing in the class builds a view holder. The slider has no way to inflate R.layout.slider_item_layout, so no slides can appear however many ads arrive.

I'll make the class extend SliderViewAdapter and override its real callbacks: onBindViewHolder, getCount, and a new onCreateViewHolder. The new method inflates slider_item_layout from the parent's context with attachToRoot false, because the slider attaches the view itself. AdsSliderViewHolder will extend SliderViewAdapter.ViewHolder. The cast in onBindViewHolder holds because onCreateViewHolder only ever creates that type. Image loading becomes Glide.with(context).load(url).into(image). The other adapters are moving to the same Glide call shape and the standard RecyclerView names, so the code base ends up consistent.

I'll drop the l.i.b.d.a helper calls but keep the `throw null` branches. A null context, a null ads list, a null itemView or a null holder in bind still throws a NullPointerException. The only things lost are whatever those helpers did before the throw and the helper checks on the two findViewById results in the view holder, and I'd rather keep the throw than swallow bad input. The view holder still looks up tv_auto_image_slider and does not keep it; I'll leave that alone. The ads list stays held by reference, so getCount reads ads.size() live and later changes to the list show up in both the count and the bindings. The Log.e call and the AdsSliderClickListener wiring stay as they are. Whatever builds this adapter and attaches it to the slider view probably needs a look, to confirm it uses the library's slider view.

A test should check four things. First, getCount matches the list size, including after the list changes. Second, onCreateViewHolder returns an AdsSliderViewHolder whose image comes from iv_auto_image_slider. Third, binding a position requests that ad's imageUrl and sets a click listener on the image. Fourth, constructing the adapter with a null context or a null list throws.